The study-note detail content class declares its Compose values with opaque, unclear type names. Modifiers, the modifier companion, the node factory and the composite-key setter all use these names, and it calls an unclearly named helper to write the composite key hash. The file is hard to read and out of step with sibling screens, such as the material section rows and note scan sheet, that are being moved to readable Compose types. I want this file to use the same readable types, Updater and shared helper as those siblings. Rendering, recomposition and remembered-value behaviour must stay the same.

The card inside the study-note detail page works in a fixed order. It starts from the modifier companion, fills the width to 1.0, clips to StudyNoteDefaults.shapeCorner20, and floods with one of two colours chosen by editable. Then it builds a column measure policy, materializes the modifier, and emits a node through Updater, setting the measure policy, the local map, the composite key hash and the modifier. The modifier, node-factory and key-hash-setter locals along the way are typed with names like s0.n_2, s0.q_2, r1.i_2 and r1.h. The key-hash write goes through ha.k0.y. None of these names say what the value is, and that makes the node-emission boilerplate hard to check against the other screens.

I want the types to say what they are. The modifier companion becomes Modifier.Companion, the clipped and flooded modifiers and the materialized modifier become Modifier, and the outer page's padded modifier becomes Modifier too. The node factory taken from r1.j_2.b is held as a Function0, and the composite-key setter from r1.j_2.g as a Function2. The remembered-value check compares against Composer.Companion.getEmpty() rather than the Companion_2 form. These only change how the locals are declared and named. The expressions on the right-hand side stay the same: the same d_2, ha.bb_2 and foundation a_2 calls and the same z0.n0_2 colours. So the modifier chain and the colour choice do not change.

Updater now comes from the bridge runtime package, like the sibling files. The engineering question is whether that class offers the same constructor_impl and set_impl_2 entry points with the same argument order. The call sites keep using them unchanged, so I need to confirm that the bridge class provides them and forwards to the same runtime behaviour. I also replace the r1.k_2.r.getClass() touch with j_2.r.getClass() on the imported r1.j_2. That class is where the node factory and the setters already live, so this probably just names the same companion through a clearer path. It still needs a look, so I don't drop a class-initialization side effect by accident.

The key-hash write is the one spot where behaviour could slip. The guard keeps its exact shape: write only when the composer is inserting or when sd.k_2.a says the remembered value differs from the current hash. Inside the guard I call CommonUtils.rememberAndApply with the same four arguments in the same order, in place of ha.k0.y. The other screens take the same route, so one shared helper keeps them consistent. I should confirm it remembers the hash and then applies the setter to the node exactly as before. Otherwise every recomposition could rewrite the hash, or an insertion could miss it.

I prefer retyping in place to rewriting this as idiomatic Compose calls like Column or Modifier.fillMaxWidth. A rewrite would change group keys, trace event ids and the startReplaceGroup structure the file depends on. It would also make this file diverge from its siblings, which keep the same explicit node emission. The imports I need are Function2, Function0, Modifier, r1.j_2 and CommonUtils. The remaining parts of the file, such as the ReviewListContent construction and the LazyColumn setup, keep their current form.

A test should render the detail page with editable true and false and check that the card background takes the matching fill colour. It should also recompose with an unchanged note and editable flag and check that the remembered ReviewListContent is reused rather than rebuilt. Finally, it should check that the card node still gets its measure policy, local map, key hash and modifier, both on first composition and when the composite key hash changes.